The Oreo floating menu opens and closes, but tapping its sub-buttons does nothing useful. Post, photo and location should open the in-app Facebook page handler on the mobile Facebook site, and forward should share the match page currently shown in the main web view. Video can stay as it is. The numbering the menu reports for each sub-button also needs to line up with the cases that handle it, so that each tap reaches the right action.

In ExecuteOreoMenu the selection listener waits 500 ms and then switches on clickedNumber. Case 1 holds only an empty Lollipop version check. Cases 3 and 4 post an empty 800 ms runnable, and there is no case 2. OreoMenu currently reports a zero-based index, so the first sub-button sends 0 and matches nothing at all. I'm making OreoMenu report index + 1 and updating its class comment. That way the switch counts post, photo, location, forward and video from 1, and I'll note that order above the switch.

Post (1) and photo (2) each open UrlHandlerForOreoButton through SendToActivityHelper.OpenActivity. The extra is named PostButton or PhotoButton and carries the mobile Facebook URL. Location (3) does the same with LocationButton, inside the existing 800 ms delay. Forward (4) calls ShareCenter.HandelFacebookShare with the stored UpdateUrl, rather than building a share link here, so sharing logic stays in one place. I leave the empty Lollipop branch in case 1 alone.

One edge case matters. MainActivity may already know the page URL before initOreoButton creates ExecuteOreoMenu. Later URL updates probably reach the object, but the first one would be lost, so initOreoButton should pass UpdatedUrl right after construction. The test should load a match URL, tap the first sub-button, and check that the started activity is UrlHandlerForOreoButton with PostButton set. It should then tap the fourth and check the forwarded intent's share extra against the sharer URL built from that match. The existing fifth-button test can reuse the same tap helper.